The account-problem alert path passes around a value named as if it were error text, though it is really the account's username and is used as the login hint for re-sign-in. Readers misread its purpose. The names and docs should say what the value actually is.

Today `DialogUtils.showAlertDialog` takes a parameter called `errorInfo`. Its Javadoc already calls it a "login hint for the new sign in, may be null". The only thing the method does with it is assign it to `intentBuilder.loginHint` when it is non-null. So the value is a username, not error information. In `ManageAccountsActivity`, `onAlertClicked(String error)` passes its argument straight through under another misleading name. Anyone tracing the flow could wrongly think an error message ends up prefilled on the login page.

I'm renaming the parameter to `username` in both places and updating the `@param` tag, with no change in behaviour. The null check stays as it is: a null username still opens the login page with no prefilled account. Renaming is better than adding a separate hint argument, because the value already is the hint. Whoever declares `onAlertClicked` is probably an interface, and its callers should be checked for matching naming. Since nothing changes at runtime, a test only needs to confirm that a non-null username becomes the `loginHint` and a null one leaves it unset.